The sustainability no-favourites screen reads its bottom bar background straight from the shared AppColors palette as plain white. It should read that colour from a screen-specific, role-named colour holder instead. The screen's colours can then be adjusted on their own without touching the global palette, and the on-screen result stays the same.

Right now MelbeNoFavouritesScreenKt builds the bottom bar surface with d1_2.a, passing a shape rounded by 16 on the top corners only and AppColors.white as the fill. That ties this screen to a generic colour name. Changing the bar's look means either editing AppColors, which other screens share, or hunting through composables for this one call. Other screens (the loyalty card, the back icon, the more tab's sticky header) are moving to small role-named holders in the theme package. Each holder aliases the AppColors value of the same role, so this screen should follow the same pattern with its own holder rather than reuse another screen's.

I'll add a SustCheckColors object with a bottomBarBackground equal to AppColors.white, keep the INSTANCE.getClass() call alongside it as the other screens do, and swap both the import and the argument. The shape, the other arguments to d1_2.a, the content lambda and the restart handling stay untouched. A test or screenshot should pin that the bar still renders in white with the same top-rounded shape. That confirms the colour has only been renamed, not changed.